When the config fails validation at startup, the "Invalid Config File" form never stays visible. The sound screen replaces it, so the user does not see the error and cannot use its Exit command to quit the midlet. The error form should stay on screen.

Right now startApp creates MainCanvas, then constructs the engine with new an(this, mainScreen). It then calls an.a with 240, 320, 0 and mainScreen.getHeight()-23, and then an.o(). Only after all that does it call showScreen(soundController) inside a try that swallows exceptions. If building the engine puts a screen up, for example the invalid-config form, the sound screen replaces it straight away. The simplest fix is to change the order. I show the sound screen first, then build and initialise the engine, so whatever the engine displays is the last screen set and stays on top. The engine calls still need mainScreen, but it is created first, so that still holds. I'm not adding a flag or having the engine's screen display itself again, because that would cost more than the reordering does.

The doc comment has to explain the new order. Reordering changes what the user sees on a normal start too. If the engine shows a screen in the usual path, that screen now wins over the sound screen. That probably needs a look. The test should start with a config that fails validation. It should check that the current screen's title is "Invalid Config File", then press Exit and confirm the midlet is no longer a VMidlet.